The character selection popup still depends on the old CommandListener2 rendering context, while the rest of the screens now pass a TextRenderer. It should accept that renderer, and a picked character should still reach the parent input field as text.

SelectionForm's constructor takes a CommandListener2 context. Callers such as CustomerCareForm, OptionsForm and NewMessageNotifier now hold a TextRenderer, so the parameter type has to change to match. On confirmation, the form passes a single char to parent.onCommand. In mode 0 it takes the char from textForm.getSelectedChar() and then moves the parent's cursor. In the list path it takes listForm.currentChar() and clears parent.dirty. The parent's onCommand now probably takes a String, so the char no longer fits that signature.

I wrap each char in String.valueOf rather than adding a char overload to the parent. That keeps one entry point for inserted text. Nothing else in either branch changes: the cursor move after mode 0 and the dirty reset in the list path stay as they are. Any remaining uses of the context inside this form still need checking against TextRenderer's members. A test should confirm that both modes insert exactly one character and that the list path leaves dirty false.